The product list and several result and option views load images through Fresco using short, unclear names such as Z2.Fresco, d3 and M3, and calls like g(), N() and B(). These do not match Fresco's published API. They should use Fresco's real classes and methods so the code builds against the library, reads clearly and can be maintained.

Right now `ProductViewHolder.bind` builds its controller with `Fresco.g().N(product.getImageUrl()).B(controllerListener).build()`. It imports `ImageInfo`, `Fresco`, `BaseControllerListener` and `ControllerListener` from the packages M3, Z2 and d3, whose meaning is unclear. I map them to the public Fresco types instead: `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.drawee.controller.*` and `com.facebook.imagepipeline.image.ImageInfo`. The chain then becomes `newDraweeControllerBuilder().setUri(...).setControllerListener(...)`. I don't add a local wrapper or alias to keep the short names, because that would only hide the problem.

The same pattern appears in `ResultImageView`, `ResultProductWithTextView`, `ImageOptionView` and `ImageWithTextOptionView`. Their listeners override `c(...)` where Fresco expects `onFinalImageSet`, so they have to move together with this file. This file's own listener body still needs a look for a matching override name. A test should check that binding attaches a controller for the product's image URL with the listener in place, and that a click still reports the product from that bind.